In AnchorAuthActivity's submit path, the checked tag values are joined into a local with the one-letter name `c` and passed to `anchorAuth`. The name says nothing about what it holds. It should be renamed to say it carries the joined tag values, so the code reads clearly, with no change in behaviour.

Right now the code starts `c` as an empty string and walks `tags`. For each entry where `isCheck` is true it appends the `value` and a comma. `substringBeforeLast(",")` then drops the trailing comma, and the result goes to `request().anchorAuth(live, fans, wechat, c)`. The comment above it already explains the "a,b," to "a,b" step, but the name `c` makes a reader go back to work out what is being sent. I'm renaming it to `tagValues` to match the same cleanup of single-letter locals going into other classes.

I'm leaving the logic alone. The loop could be replaced with `joinToString`, but that would be a behaviour question to check, not a rename. With no tags checked, for example, the result stays an empty string. The only other uses are the two reassignments and the `anchorAuth` argument, so all three get the new name. There's nothing new to test. Any existing check that the request gets the comma-joined checked values without a trailing comma should still pass.